When a product has types, for example sizes, adding it to the cart from the product dialog stores the wrong discounted price. Margherita at 40 cm should go in at 590, its discounted price, but it does not. The shop test helper also cannot pick a type or a quantity, so this path has no test. Fix the price, and cover it with a test that adds two of a typed product with an additive.

In ProductDialogPresenter, a typed cart item gets its priceWithDiscount from getItemCostNoDiscount(getTypeList(typeId)). As the name suggests, that is the undiscounted cost, so Margherita 40 cm ends up at 650 instead of 590. I plan to read the type's own costWithDiscount through shopRepository.getProductType(typeId). I pass it through toDoubleOrNull, so a type that is missing or has a non-numeric price reaches RoundUtils.formatPrice as null. I still need to check what formatPrice does with null. I could recompute the discount from the type list, but the type record already holds the discounted price, so reading it avoids a second calculation that could drift.

To test this, ShopFlow.addToCart needs two more inputs. The first is an optional type, clicked by its label prefix "<type> ". The second is a quantity that defaults to 1 and is reached by pressing btn_plus quantity − 1 times. With these defaults the existing callers keep working. ProductCartTest should add Margherita at 40 cm with Jalapeno, two of them, then wait for the cart row and assert a priceWithDiscount of "590.00" and a quantity of 2.